The wallet screens still format money through ProfileLoader: the balance, the period-commission line, and the commission, discount, VAT and net figures. ProfileLoader also hides the loading indicator. The trip summary screen already formats its counts with CurrencyUtils. Two helpers that look alike are used in different places, and the name ProfileLoader says nothing about formatting amounts. Please move this fragment, and the other wallet and earnings screens, over to CurrencyUtils so there is one place for number formatting. What each screen displays, including red negatives and hidden rows, must stay exactly as it is today.

Right now this fragment calls ProfileLoader.formatNumber for the balance text. A negative balance gets a leading minus, the currency symbol, the absolute value and red colour 0xFFED262A. The same call builds the period_commission string, which appears only when host.dueAmount is above zero. Inside the reply handler, ProfileLoader.formatAmount renders commission, discounts, VAT and the net. VAT counts only when present and positive. The net is discounts minus commission minus VAT and turns red when below zero. After parsing, and after a JSONException, the handler calls ProfileLoader.hideLoader, but only for request code 803.

None of this logic is wrong. The problem is where the helpers live. TripSummaryActivity already calls CurrencyUtils.formatAmount, and its comment still mentions a ProfileLoader.formatCount that it doesn't use. Keeping two homes for the same job invites drift. The project is also renaming other shared pieces at the same time. In WalletSummaryFragment, ServiceListChecker becomes DateFormats and ApiResponseListener becomes ResponseListener. In EarningsFragment, UserSession.getUserId becomes AuthSession.getUserId.

I'm doing a straight call-site swap to CurrencyUtils with the same method names: formatNumber, formatAmount and hideLoader. I'm not merging formatNumber into formatAmount. Their signatures and rounding may differ, so changing which one a screen uses is a separate decision. I'm also not leaving ProfileLoader as a forwarding wrapper, because that would keep the confusing name alive. It is unclear why hideLoader belongs with currency helpers. I'll keep the call exactly where it is now, so loader behaviour for code 803 doesn't change. I still need to confirm that CurrencyUtils actually provides formatNumber(String), formatAmount(double), formatValue, unitName and hideLoader with the same behaviour as before. Every other remaining reference to ProfileLoader needs a look too, or the build breaks.

The edge cases sit in the formatting, not the branching. Every condition stays as it is: balance below zero, dueAmount above zero, VAT present and above zero, net below zero. A test should pin the displayed strings. A negative balance should give the minus, the symbol, a space and the absolute amount, in red. A zero dueAmount should hide the period line. With discounts 100, commission 30 and VAT 5, the net should read 65 and stay uncoloured. A negative net should be red. The loader should be hidden after a malformed JSON reply for request code 803.